The list screen's header and progress indicator follow the permission state. So once permission is granted, the progress spinner stays up and the header stays hidden, even when nothing is loading. Both should follow whether the view model reports loading. The header should show when idle and the spinner only during a load.

ListToggleUpdater.run sets owner.adapter.showHeader to the negation of owner.permissionGranted and calls notifyDataSetChanged. It also makes owner.progressView visible or gone by owner.permissionGranted. The permission flag is the wrong signal here. After permission is granted, the progress view stays visible for good and the header never comes back, whether or not any work is running. Basing both on owner.loading ties the spinner to actual activity, and the header shows whenever nothing is loading. I keep the same two statements and swap only the flag, so the header and spinner stay mutually exclusive. I also update the class comment to describe loading instead of permission.

This relies on the owner exposing a loading field that the view model keeps current, and on this runnable running again whenever that field changes. Both still need a look. Something like a LiveData observer probably posts it. If this updater is only triggered by permission changes today, the header and spinner will go stale. Tests should pin down two states. With loading true, showHeader is false and progressView is visible. With loading false, showHeader is true and progressView is gone. Both should hold regardless of the permission state.